The static write helpers on LazyNumberAdapter use the name "keyed": writeKeyed, writeKeyedChecked and writeKeyedIfNotPositive. Nothing about them involves keys. They write a Number value through the adapter's write(JsonWriter, Number) overload, so the name misleads readers and callers. Rename the family so the name says it writes a number, and keep every condition and behaviour the same. Update the internal callers as well.

Right now writeKeyed runs writeKeyedIfNotPositive when MapProbe.flag() is zero or more. That one runs writeKeyedChecked when CompatHelpers.writeCheck() is not positive. writeKeyedChecked then casts and calls write with a Number if ValueCasts.writeState() is not positive. writeIfLess is a separate entry point, and it calls writeKeyed when ValueUtils.order() is negative. The doc comment explains why the value is cast to Number: it selects the number overload and stops the Object overload from re-entering the checked path. So the whole chain is about writing a number, and "Keyed" probably suggests map keys or property names that it never touches.

I will rename all three methods to writeNumber, writeNumberChecked and writeNumberIfNotPositive. Every call site inside this class has to use the new names: the call in writeNumber, the one in writeNumberIfNotPositive, and the one in writeIfLess. I will leave the guards, the comparison directions and the Number cast exactly as they are. The rename must not change when a write happens. I am not adding deprecated forwarding methods under the old names. The change is a plain rename.

These methods are public static, so code elsewhere may still call them by the old names. I still need to check the rest of the project for such callers. Any test should check that the guard behaviour stays as it is. writeIfLess should still reach the number write only when order() is negative. The chain should still write only when flag() is zero or more and both checks are not positive.